This file imports TextStyle twice: once under its own name and once under the alias WidgetIds. That leaves two names for one type, and readers may think WidgetIds is a separate widget-id registry. Use a single, direct name for the type in this file so the link-colour check reads clearly.

The file imports app.section12.TextStyle directly and again as WidgetIds. Inside getLinkTextView, the check that gives the plain-web-link widget its caption colour and underline compares widgetId against WidgetIds.SECTION_PLAIN_WEB_LINK.id. Because of the alias, that constant looks as if it belongs to a different type, when it is really TextStyle's. I'll remove the aliased import and refer to TextStyle.SECTION_PLAIN_WEB_LINK.id directly. The direct import already exists, so nothing else needs adding. I keep the real type name rather than the alias because TextStyle is already used elsewhere, and the alias probably only hides where the constant lives.

Behaviour stays the same. A matching id still gets captionText plus the underline flag ORed into paintFlags, and any other id, including null, still gets the link colour. I still need to search the file for other uses of WidgetIds, since any left behind will fail to compile. A test can confirm that the plain-web-link id gets the caption colour with an underline and that null gets the link colour.